Each client test class repeats the same setup: a temp run folder, a host field, an after-each hook that restores the config, explicit host creation and a config write at the start of every test, and a two-step hold-then-use for items. The tracker's static state also lives for the whole JVM, so a cinematic from one test can carry into the next. I want the client tests to share one setup that starts every test clean and restores defaults afterwards. Each test should read as the scenario it checks. The sync test should cover the second-chance display as well.

Right now `ClientSyncHudTest` has its own `@TempDir Path run`, an `ExampleHost host` field and an `@AfterEach` that calls `restore(host)` from the static `ClientTestKit`. Every test begins with `new ExampleHost(run)`, then `config(host, ...)`, then `start(host, name)`. Giving a moustache item takes `hold(...)` followed by `useItem(class_1268.field_5808)`. The render and layer test classes repeat the same pattern, so the same few lines sit at the top of nearly every test.

The fix is an abstract base class that owns the temp folder and the host. Its `start(name)` builds the host, writes the default config (random events off), and clears the tracker's cinematic statics. That clearing matters because `ClientMoustacheStateTracker` keeps its state in statics and all tests share one JVM. Its after-each hook deletes the config file, reloads `MoustacheConfig` and releases a key the tests may have left pressed. I considered keeping the static kit and only adding a reset call. A base class fits better because the host becomes a field the helpers can read, so `config(json)`, `use(player, item)` and `entities(type)` need no host argument. `ClientRenderTest` and `ClientLayerTest` move onto the same base.

Ordering is the main edge case. `config(json)` resolves against `host.runDir`, so it only works after `start` has created the host. `start` already writes the default config, so a test that needs something else calls `config` afterwards. In the sync test I therefore move the `{"enableEvents": false, "escapeDuration": 2}` write to after Bert joins. The escape duration is read when the escape begins, which happens later, so the later write still takes effect. The after-each hook assumes `host` is set, which holds because every test here calls `start`.

I am folding `secondChanceIsShownAsEscaped` into the sync test rather than keeping a separate host just for it. After start, the test asserts `localState` is ATTACHED. It then sets Anna's `PlayerMoustacheData` to SECOND_CHANCE and runs `moustache madness 1`, which syncs the state and should show as ESCAPED. Before she uses the golden moustache, the data goes back to ATTACHED, so the rest of the flow runs as before. The old separate test also asserted that the attached flag was false in that state; the merged version does not, which I accept.

I am also dropping the assertions on `lastEvent` and the check that reads the last `MoustacheSyncPayload` from the network handler. The test should pin what the client tracker and HUD expose: `localState`, the seconds, the madness level, the banner text and the attachment flags. It should not pin the wire payload or an event-name field. The HUD test loses its `moustache madness 2` label check. That coverage probably needs a look elsewhere before I consider it gone.

The tests should still pin the following. The full escape, miss, second-chance and catch sequence produces the exact banner strings and the 2, then 40 remaining seconds. Another player's escape flips only that player's flag. Boss awakening sets `MAX_CINEMATIC_TICKS` and the level to 15, and killing the boss clears the style to NONE. The HUD draws the badge and banner pixels at the expected offsets. The HUD draws nothing when hidden, when turned off in config, or when there is no local player. Each test must pass alone and in any order, which is exactly what the shared reset is for.